The place details editor has no tests, and renaming a place there seems to leave a stale name behind: the next rename dialog still offers the old one. I want tests that open the editor the same way users do, from a place's menu in the list, and that check notes, renaming and pictures.

The test helper class already has a menu finder, which throws an AssertionError when an entry is missing, and a way to press a button on the latest alert. It has nothing for the place list's own flow, where a tap on a row opens a dialog and a tap on an entry in that dialog's menuView starts another activity. An editor test should get its Intent from that flow rather than build one by hand, so the extras are exactly what the list sends. I'll add a static helper that takes the list, a row and an entry. It clicks the row through the ListView's shadow, then clicks the entry on the latest dialog's R.id.menuView through ShadowDialog. It idles the looper and returns the next started activity. That means importing Intent and ShadowDialog.

The caller has to know the entry's position. I'll have the editor test check the component class name, so a reordered menu fails loudly instead of opening the wrong screen. In NewLocationEditor, onNewLocation writes the name to the database and the title but never to the in-memory place, so I'll set it there too. The rename test should pin this: after a rename, the dialog opens with the new name.